Attendee and student IDs from the schedule data are handled as narrower integers and only widened to long when the online-lesson detail screens build their attendee lists. IDs should stay 64-bit from parsing through to those lists, so large IDs are never truncated or rejected.

Both the history detail and the regular detail online-lesson activities loop over the internal attendees and each class's students. They add every ID to a List<Long> with an explicit (long) cast on bean.getId() and s.getId(). That cast suggests the Schedule.AttendeeBean internal and student beans probably declare their IDs as int. Widening at the point of use cannot recover an ID that was already cut short or failed to parse into an int. So the real fix belongs in the bean fields, which need to become long. Once they are, the casts are redundant, so I drop them in both activities instead of leaving misleading conversions behind.

One thing still needs a look: whether the getters return a primitive long or a boxed Long. With Long, a missing JSON id would stay null, and adding it to the list would not throw. Anything else that reads these IDs as int will also need updating. A test should parse a schedule whose internal and student IDs are above Integer.MAX_VALUE and check that the attendee lists hold exactly those values.